A queue reader built with the two-argument constructor, which has no event manager, crashes with a null dereference when its reconnected callback runs. handleStatus already does nothing in that case. reconnected should likewise be a harmless no-op, so readers without an event manager survive reconnection.

The two-argument constructor of nQueueReader delegates to the three-argument one with null. Its comment already warns that handleStatus then does nothing, but reconnected would dereference null. reconnected calls myOutstandingEvents.clear() unconditionally, so in that configuration myOutstandingEvents is probably left null and the call throws. A subclass that never overrides reconnected, or that calls super, hits this on every reconnect. The simplest consistent fix is to guard the clear with a null check, matching how handleStatus already tolerates the missing manager. I will not create an empty collection in the constructor, because that changes how the rest of the class decides whether tracking is active.

The constructor comment then needs updating to say both methods do nothing. A test should build a reader through the two-argument constructor, call reconnected, and expect no exception. It should also confirm that a reader with an event manager still has its outstanding events cleared on reconnect.